When a user taps Analyze in the create-voice flow, the analytics event needs consistent parameters. These are the entered description and sample (trimmed for length), which of the two were filled in, and each one's word count. Today every caller has to put these together by hand.

The create-voice view model is being moved onto a plain ViewModel with typed dependencies. The analyze tracking call needs a parameter map, and a helper belongs in AppUtilities next to the other shared @JvmStatic helpers. The description and sample are joined with "//" and passed through StringUtils2.truncate with 99, so the value fits the event limit. The type is "both" when both inputs are non-blank and "description" when only the description is. Otherwise it is "sample", which also covers the case where both are blank. That should be fine, because Analyze is probably only enabled when at least one input is present, but I should check that. Word counts come from countWords in the humanizer compose package.

I refer to countWords by its fully qualified name so the object's imports stay as they are. The view model now imports countWords directly instead of HumanizerInputCardKt. Tests should cover the three type branches and truncation at 99 characters. They should also check the word_input string format, including whitespace-only text, which countWords counts as zero words.